AppServiceProvider, the lazy provider that resolves AppService through Koin, still uses opaque names: the qualifier parameter is typed mc.a_2, the scope comes from b() or getKoin().a.d, and lookup goes through a(...). This makes the file hard to read and keeps it out of step with sibling providers. It should use readable Koin API names and keep its resolution behaviour unchanged.

Right now AppServiceProvider stores only the KoinComponent and ignores the qualifier and parameters. On invoke it takes the component's own scope via b() if the component is a KoinScopeComponent; otherwise it uses getKoin().a.d. It then calls a(...) with AppService's KClass and two nulls. That logic is fine. The problem is that the constructor's qualifier type, mc.a_2, and the member names b, a.d and a are unclear. The same pattern is being renamed across the other Koin providers, such as LocalUserAppProvider and RepositoryInjector, so this one should follow. I type the qualifier as org.koin.core.qualifier.Qualifier. I spell the scope access as getScope() and getScopeRegistry().getRootScope(), and the lookup as get(...).

I'm renaming, not restructuring. I'm not keeping the qualifier or parameters, and invoke still passes null for both, as the doc comment says. The instanceof branch must stay so scoped components still resolve from their own scope. Callers that build this provider with a qualifier argument probably need a look so they compile against Qualifier. A test should check two cases: a plain KoinComponent resolves AppService from the root scope, and a KoinScopeComponent resolves it from its own scope.